The visa product list screen refers to the EfficientAdapter library through short, unclear names such as d and b_2. These probably do not resolve against the library's real API, so the module likely fails to build. The screen should use the library's real adapter and click types while keeping its current behaviour. Rows loaded by paging must still appear in the existing list, and tapping a row must still open the visa detail page.

Right now VisaListActivity overrides two hooks from BaseListActivity. createAdapter returns a d<VisaProductBean> built from R.layout.visa_list_item, VisaProductHolder.class and getPageInfo().dataList. onItemClick2 takes a b_2<VisaProductBean> holder, then starts VisaDetailActivity with the bean's guid as "id" and visaName as "visaName". What those names stand for is unclear, and they probably do not match the library's public classes. I will use EfficientRecyclerAdapter for the adapter and EfficientAdapter for the click-callback type. These are overrides, so the signatures in BaseListActivity must change the same way or they stop compiling. That base class still needs a look. VisaProductHolder is also moving to EfficientViewHolder, so the holder class I pass keeps matching what the adapter expects.

The list argument changes too, because the page info object probably exposes its rows as items rather than dataList. I still need to confirm that field. As the comment says, I must pass the live list itself and not a copy, or paging would need a new adapter. Other screens, such as the order-submit one, move to setOnItemClickListener in the same way. A test should check three things: the first page shows its rows, a second page appends to the same adapter, and a tap launches the detail page with the correct id and visaName extras.